The FontLoader class is hard to read because its local variables have meaningless names. In resolveTypeface the four branches hold their result in createTypeface, createTypeface2, createTypeface3 and createTypeface4. In the Google Fonts request code the best-effort flag is called bool and the built query string is called sb2. A reader cannot tell what each value stands for without tracing it back. The locals should get names that say what they hold: the typeface for each style, the best-effort flag and the query. Behaviour, the public API and the request sent to the font provider must not change.

resolveTypeface compares the style string against the bold, italic and bold-italic resource strings. Each branch calls Typeface.create with style 1, 2 or 3, and the fallback branch uses 0. The result goes to NullChecks.checkValueNotNull with the label "create(...)" and is then returned. The results are named createTypeface through createTypeface4, which only records the order they appear in. In the request method, a Boolean.TRUE is held in bool and appended after "&besteffort=". The StringBuilder output is held in sb2 and passed to GoogleFontsProvider.requestFont together with the callback and handler.

The problem is readability only, so I am doing a pure rename. boldTypeface, italicTypeface, boldItalicTypeface and normalTypeface match the style constants 1, 2, 3 and 0 that each branch passes. bestEffort matches the "&besteffort=" key the value is appended to, and query describes what sb2 is. I am also tempted to restructure resolveTypeface, for example by mapping the style to an int first and calling Typeface.create once. That would change control flow and possibly which string comparisons run. I am keeping it out of this change so that it stays obviously behaviour-neutral. The same goes for inlining Boolean.TRUE or the StringBuilder.

Every new name is a local inside a single method. Nothing outside the class can depend on it, so no other file should need editing. The "create(...)" labels passed to NullChecks stay as they are, because they may appear in error messages and changing them is not a rename. The weight check and its IllegalArgumentException message, the italic comment logic, and the NullChecks.checkNotNull(handler) call are not touched. I need to rename every use in each scope so that nothing still refers to an old name and the code compiles.

Tests only need to confirm nothing changed. resolveTypeface should still return the bold, italic, bold-italic and normal typefaces for the matching style strings. The request method should still build a query ending in "&besteffort=true" and pass it to the provider, with the handler still required to be non-null.